The item-click handler for date selection in the calendar grid is hard to read. It keeps redundant local copies of fields and of the position, looks up the grid's adapter twice, and uses a raw iterator with casts to reach listeners and the selector. It should read cleanly and tap handling must not change.

Right now onItemClick copies this.gridView and position into locals it never needs. It fetches the adapter with gridView.a() for the inclusive bounds check, then calls gridView.a() again to get the tapped item. While notifying, it walks fragment.listeners with a raw Iterator, casts each element to DateChangeListener, and recasts fragment.selector to SingleDateSelector to read r. I want to use the field and the parameter directly, reuse the adapter already in hand for getItem, type the iterator, and pass selector.r from the local.

The behaviour has to stay the same. Both bounds stay inclusive, so taps on firstPosition() and lastPosition() still select and taps outside do nothing. Reusing the adapter is probably equivalent, but I should check that a() returns the same instance between the two calls. I also need to confirm that the selector local holds fragment.selector when listeners run, and that listeners is declared to hold DateChangeListener so the typed iterator compiles. A test should tap both edge positions and one outside, and check that listeners get the stored Long.